On the sale car details screen, the spacing between grid items in the car details recycler keeps growing. Each time the setup observer runs again, another spacing decoration stacks on the same RecyclerView. The gap should stay at one configured spacing no matter how often setup runs.

RecyclerSetupObserver reads car_details_item_spacing and calls addItemDecoration with a new SpacingItemDecoration on carDetailsGridRecycler every time it runs. The existing comment even admits that each call adds another decoration. The observer probably fires more than once for the same view, perhaps on lifecycle events or configuration changes. RecyclerView applies every decoration it holds, so the offsets add up and the gaps widen with each run. Setting the layoutManager again further down does no such harm, because assigning it replaces the old one.

I'll loop over itemDecorationCount with getItemDecorationAt and add the decoration only when no SpacingItemDecoration is present yet. I could remove the old one and add a fresh one instead, which would pick up a changed dimension. But the dimension is a resource, so checking and skipping is enough. One catch is that if some other code also adds a SpacingItemDecoration to this recycler, this check would skip ours; that still needs a look. A test should run the observer's setup twice and assert there is exactly one SpacingItemDecoration on the recycler.